The browser activity has fallen out of step with the classes it depends on. The screenshot fragment, the download queue and the saved-tab lookup have changed how they expose their data, and the activity no longer builds against them. The saved-tab lookup can now also report that it has nothing, rather than always returning a list.

The activity should build again and behave exactly as before:
- restoring saved tabs, or opening the URL as a fresh tab when none are found
- both screenshot-crop flows
- opening the downloads screen
- showing or hiding the bottom download bar based on the queue

Right now the activity treats the saved-tab lookup as always returning a list and calls `arrayList.isNotEmpty()` directly. It hands the screenshot to the crop fragment through `setImageToBeCropped(...)` in two places. It reads the download queue through `dqn.getList()` both when opening `DownloadsFragment` and when deciding whether to hide `llDownloadBottom`. The types behind these calls now expose Kotlin-style properties, and the tab lookup's result is probably nullable. So the accessor calls no longer match, and the non-null `isNotEmpty()` call is unsafe.

For the saved tabs, I use `arrayList?.isNotEmpty() == true`. A null result then takes the same path as an empty one. `savedTabs` stays the empty list, and the URL opens as a fresh tab, which is what the existing comment describes. I prefer this to forcing a non-null result with `!!`, because a null there would crash at startup instead of degrading to a fresh tab. The unchecked cast to `ArrayList<BrowserTabEntity>` stays as it is. The screenshot and queue call sites switch to property syntax: `imageToBeCropped = screenshot` and `dqn.list`. The comparisons stay exactly as they are: `size > 0` for the fragment flag, and `size <= 0` for hiding the bar.

Related changes matter here too. `BrowserActivityFragmentListener.updateUrl` now takes a nullable `String`, so the activity's override probably needs its signature and body adjusted to handle null. `BrowserFragment.onTabClicked` now delivers `ArrayList<BrowserTabEntity>` instead of `ArrayList<Any>`, so any caller in the activity that casts the result still needs a look.

Tests should pin down four things:
- A null and an empty tab lookup both lead to opening the URL as a new tab.
- Both screenshot paths hand the bitmap to the crop fragment.
- The downloads fragment receives true only when the queue has entries.
- The bottom bar hides when the queue is empty.